The message classes still decode through the old reader API. Its reader, its exception type and its nested-message call are being replaced across the codebase. Document's decoding needs to move onto the replacement reader so the project builds against one consistent wire-format library, with decoding results unchanged.

Right now Document.mergeFrom declares ProtoException, builds a ProtoReader from the byte array, and loops over tags. For field 4 it creates a Group and merges it from reader.readMessage(). For field 8 it creates a Section, merges it, and appends it to the items vector. Every sibling class follows the same pattern and is moving to MessageReader, created with wrap(data), with ProtocolException in the throws clause. Keeping Document on the old API would mean carrying both libraries. I could put a shim over ProtoReader, but that would keep the old names alive for no gain.

The nested calls become readBytes(). That is only a correct swap if readBytes returns the length-delimited payload exactly as readMessage did. I probably should confirm that in the new reader. Group.mergeFrom and Section.mergeFrom already take byte[] and now throw ProtocolException, so their signatures fit. A test should decode a Document with a meta group, several sections and scalar fields, then check the values and the section count.